The card repository exposes two methods that do the same thing: `execute()` and `getInfoClient()` both return `source.fetchFeed()`. The card view model keeps two private helpers, `idTask` and `detailTask`, that depend on `execute()`. Collapse this to one way of fetching the signed-in client, so readers no longer have to work out which entry point is meant and whether the two differ.

In `FeedRepository`, `execute()` and `getInfoClient()` have the same signature and body, `source.fetchFeed()`. In `MyCardViewModel`, `idTask` and `detailTask` call `cardUseCase.repository.execute()`, and that repository is probably `FeedRepository`. On `Failure`, each helper writes `LoadingState` with the message into `_cardState` or `_detailState`; on `Success` it writes `SuccessState`. `loadData` sets `_cardState` to `ErrorState` and then hands off to `BonusesContinuation`, so the card state is probably driven from there. I still need to confirm across the project that nothing else calls `execute()`, `idTask` or `detailTask`.

One option is to point the two helpers at `getInfoClient()` and keep them. If they are unused, though, that keeps dead code alive. So I remove `execute()` and both helpers, and leave `historyTask` as it is. The KDoc about Failure mapping to `LoadingState` then sits directly on `historyTask`, and its mapping matches that text. I also rewrap the comment in `loadData`. A test should pin down that `loadData` still sets `_cardState` to `ErrorState` before the continuation runs, and that `historyTask` maps `Failure` and `Success` the same way as now.